BaseFragment still uses the frame package's R class for its resources. So its custom toast does not resolve against the app module's resources, where the toast layout is now named differently. Showing a toast from any fragment should inflate the app's toast layout and build cleanly again.

BaseFragment imports R from com.welsalia.frame. In showToast it inflates R.layout.common_toast_layout into the activity's R.id.root_layout, then looks up R.id.iv_show_icon. The resources it should use now live under the app package com.ralveza.vcs.app, and the layout there is named comm_toast_layout. So the fix is to switch the R import and point the inflate call at comm_toast_layout. I prefer changing the import over fully qualifying a single reference. Every R lookup in the class should come from the same module, including root_layout and iv_show_icon, and probably others elsewhere in the file.

I still need to confirm a few things in the app module: that root_layout and iv_show_icon exist there, that any other R references in this file resolve, and that nothing else in the framework still expects the old R. The other imports from com.welsalia.frame, such as API and RetrofitService, stay as they are. The method still dereferences getActivity() twice, so it still needs an attached activity. A test should check that showToast inflates comm_toast_layout, and that a res of 0 removes the icon view.